AppDataStorage looks up the UserManager by passing the raw string "user" to getSystemService. Hardcoded service names are brittle and hard to search for. The lookup should use the platform's named service constant, as other launcher code does, and behaviour should stay exactly the same.

In AppDataStorage, componentKeyToString and the reverse parse method both get the UserManager from MainApplication.getInstance().getSystemService("user"). Each then maps between a UserHandle and a user serial number, using the "package/class/serial" key format that the comment in componentKeyToString describes. The string literal happens to match what the framework expects. But it hides intent, it escapes lint and "find usages" on the service constant, and a typo would only show up at runtime as a null manager. I am replacing both literals with Context.USER_SERVICE, which means importing android.content.Context. DefaultScreenPreviewView gets the same treatment for its layout inflater lookup, so the pattern stays the same across the launcher.

I am not switching to the class-based getSystemService(UserManager.class) overload. That would be another valid route, but keeping the same call shape with a constant is the smallest change with the same semantics. Nothing about key parsing or serialization changes, and the parts.length != 3 guard stays as is. A test only needs to confirm that a ComponentKey round-trips through string form and back unchanged for the current user.